RelatedVideosUseCase exposes two overloaded invoke operators, one by playlist and one by tags, that differ only in parameter types. Call sites in the related-videos view models can't tell at a glance which query they run. Each path should have its own clearly named entry point.

RelatedVideosByTagsViewModel calls relatedVideosUseCase(...) with tags, videoId, page and pageSize. Overload resolution picks the tags variant, which loads a video page by tags and drops the current video through without(...). The playlist view model calls the same operator syntax with playlistId. Reading either view model, nothing says which loader path runs. In the use case the two operators are separated only by List<String> versus Long and the playlist variant's extra distinct parameter. I'm replacing the operators with named methods, fetchPairs for playlists and filterAndFetch for tags. I prefer this to keeping invoke with more named arguments because a named method makes the intent explicit and cannot bind to the wrong overload.

In this view model, loadPage and refresh both need to call filterAndFetch. The arguments stay the same, and currentVideoId() is still read on every call. The playlist view model moves to fetchPairs in the same change. The continuation classes that reference the use case as their owner are updated alongside. I should search the project for any other operator-style callers, since removing invoke breaks them. A test should check that the tags path still asks the loader for page by tags and leaves out the current videoId, and that refresh starts at page 0.